The launch screen's startup coroutine still uses the old names for the launch activity's stability field and for the view model's ready-state flow and ad-loading call. Those members have been renamed, so the launch code no longer builds. The coroutine should use the current names and keep the same first-start and splash behaviour.

On first start, the coroutine sets the view model's ready flow to TRUE and loads nothing. On every other start, it casts the visibility state's value to FrameLayout and asks the view model to load the ad into it, passing the activity. LaunchActivity's stability field is now DEFAULT_FLAG, the ready flow is getAdShowedStateFlow, and the loader is loadSplash. The coroutine still uses $stable, getReadyState and loadAd, so it needs the new names.

I am keeping this a pure rename and not reshaping the logic. The FrameLayout cast stays as it is, so any non-null value of another type still throws ClassCastException. The unused local that reads the flag also stays. DispatchRunnable case 0 sets the same flow, and LaunchContentLambda reads the flag, so both move to the new names too. The rest of the project probably needs a search for leftover uses of the old names.

A test should pin down two things:
- On first start, the shown-state flow becomes TRUE and loadSplash is not called.
- Otherwise, loadSplash receives the FrameLayout and the activity.